The main startup class no longer builds against the rest of the codebase. It still imports the old dictionary, category-updater and utility classes, and the old DNS library package, all of which have since been renamed or moved. Two behaviour problems come with it. The request queue is sized from the resolver thread count rather than from the configured queue size. On a master with slave IPs configured, the embedded H2 TCP server is started with an option H2 does not support, so the database server probably never comes up. Startup should compile, size the queue from its own setting, and start H2 in every mode.

Right now `Main` imports `BuiltinDictionary`, `DomainDic` and `CategoryListUpdater` from the app packages, the helpers from `app.util`, and the resolver types from `org.xbill.xDNS`. The other modules have already moved on. `DomainClassifier`, `Request`, `RequestHandler`, `ResponseCache` and the rest now import `JahasDictionary`, `nxd.util.*` and `org.xbill.DNS.*`. `Main` is the odd one out, and it won't link against them. Mostly this is a mechanical rename. The type-5 dictionary block, the slave ruleset copy, the reload path and the category import that follows `populateBlockPages()` all keep the same logic under the new class names: `JahasDictionary.getInstance().start()`, `DomainRules.getInstance().reload()`, and `new JahaslistUpdater()` followed by `copyRulesetToSlave()` or `importCategories()`. The log text "JahasDic started." already matches the new dictionary name, so it stays as it is.

While I'm in here I'm fixing the queue sizing. `requestQueue = new RequestQueue(settings.threadCount)` passes the thread count as the capacity of what is an `ArrayBlockingQueue<Request>`. That mixes two unrelated settings. With only a few threads the queue fills almost at once. When it fills, `RequestQueue` shrinks `DicCache`, calls into `ResponseCache`, and sends a queue-full alert. A tiny capacity would therefore trigger that path constantly. The settings object has `rqSize` for exactly this, so the constructor should take `settings.rqSize`. I'm leaving the construction order alone: the queue still has to exist before `ResponseCache`, the handlers and the UDP server receive it, as the comment says.

The H2 branch is the part that needs the most thought. When `getSlaveIpsJoined()` is non-empty, the code passes `-tcpAllowedIp` along with the slave list. As far as I can tell, H2's `Server.createTcpServer` has no per-IP option. An unknown argument probably makes it throw. The catch just prints to stdout and startup continues, so a master with configured slaves would quietly run without its H2 TCP server. Slaves need that server to copy the ruleset. I could look for some other H2 flag that filters by address. H2 doesn't offer one, though, and per-IP filtering for cluster traffic already happens in `NodeListener`, which still accepts only slave IPs. So I'm dropping the option and passing `-tcpAllowOthers` in the slave-IP case. That makes it match the master-without-slaves case.

After that, the slave-IP branch and the master branch make the same call. I could fold the two conditions into one. I'd rather keep the three-mode structure for now so the intent of each case stays readable. I'm also rewriting the Javadoc above the method. It currently says remote connections are limited to the slave addresses, which the H2 call no longer does. The new text will say that remote connections are allowed when slave IPs are set or on a master, note that H2 has no per-IP option while `NodeListener` still filters, and keep the local-only default and the print-to-stdout failure behaviour as they are.

Elsewhere, I still need to check that `settings.rqSize` exists and holds a sensible default in the config loader. I also need to confirm that `org.xbill.DNS.NxResolveRunnableMan` really lives in that package, since it is not a stock dnsjava class. `Resolver` and the rest of the DNS types in the other files have already been switched.

For tests, the first thing to pin down is that the queue's remaining capacity at startup equals the configured `rqSize`, not the thread count. Second, with slave IPs configured, the H2 TCP server should actually be listening on `h2dbPort` after startup. Third, the local-only mode should still start without `-tcpAllowOthers`. A compile of the whole module also covers the renames.